The key message class that holds a version, a params message and the key bytes does not fit the shaded protobuf-lite runtime it extends. It refers to helper types whose role is unclear (`d_2`, `p_2`, `s_2`, `v_2`). Its generic parameter names a `Builder` outside the class instead of its own nested one. Its dispatch override does not match the method the runtime expects. The class needs to build and behave as a normal lite message: parse from bytes, expose its key bytes, and hand out its own builder. Code that uses it depends on this.

Today `a_2` extends `GeneratedMessageLite<a_2, app.crypto.keys.Builder>`, but it also declares a nested `Builder` that extends `GeneratedMessageLite.Builder<a_2, Builder>`. The type parameter and the real builder disagree, so `newBuilder()` casts to, and the builder case of the dispatch switch constructs, a class that is not the nested `Builder`. The key bytes are held in a `d_2` field that starts from `d_2.y`. `parseFrom` passes that `d_2` straight into `GeneratedMessageLite.parseFrom`, which works on the runtime's own `ByteString`. The parser field is an `s_2<a_2>`, the message-info case builds a `v_2`, and the class and its builder implement `p_2`. What these `ua` types are is unclear. What is clear is that they are not the runtime types the base class is written against.

The deepest problem is the override. The class overrides `p(MethodToInvoke)`, and the lite base class dispatches through `dynamicMethod(MethodToInvoke, Object, Object)`. As written, the abstract method is never implemented, so the class cannot be a concrete message. Everything else in the file hangs off that switch: the initialization byte, the message info, the new instance, the builder, the default instance and the lazy parser.

I'll line the class up with the shaded runtime directly, not wrap the `ua` types or keep them as adapters. Adapters would need conversions at every boundary, including the `parseFrom` call and the field the message-info string refers to by name. The schema reader reflects on `keyValue_` and expects a `ByteString` there. So the field, its default, `setKeyValue`, `getKeyValue` and `parseFrom` all move to `ByteString`. The message info comes from the base class's `newMessageInfo` rather than a hand-built object. The parser field becomes `Parser<a_2>`. Both the message and its builder implement `MessageLiteOrBuilder`. The generic parameter and every builder reference point at the nested `a_2.Builder`.

For edge cases, the empty default matters. With `ByteString.EMPTY` as the initial value, `getKeyValue()` on a fresh or default instance returns empty bytes and never null. The `params_` getter already falls back to `c_2.A()` when null, and I'm leaving that alone. The parser case keeps its double-checked locking on `a_2.class` over the volatile field. The switch still keys on `method.ordinal()`, returning `(byte) 1` for case 0, the message info for case 2, a new instance for case 3 and so on. I need to confirm that those positions match the order of the shaded `MethodToInvoke` enum. If they don't, the right types would still dispatch to the wrong branch.

Other code has to follow. Every caller of `setKeyValue`, `getKeyValue` and `parseFrom` that currently passes or receives a `d_2` now needs a `ByteString`. Anything that casts `newBuilder()` to `app.crypto.keys.Builder` must use `a_2.Builder`. The Google sign-in options creator also referred to a type named `a_2` for its extension list and now uses `GoogleSignInOptionsExtensionParcelable`. So the bare name `a_2` has probably been overloaded across packages, and I should check the remaining references resolve to the class they mean. Whether the `ua` helper types still have other users needs a look before anything is done with them.

A test should build a message through `newBuilder()` with a version, params and some key bytes, serialize it, and read it back with `parseFrom(ByteString, ExtensionRegistryLite)`. It should then check that all three fields survive. It should also pin that the default instance reports empty key bytes and default params. It should pin that `newBuilder()` returns an `a_2.Builder`. Parsing empty input should give a message equal to the default.